The adjustment not-null spread check wrongly flags rows whose merge node (bcm_mergenode) is filled in. The merge node's member lookup fails, so the cell is reported as a missing dimension. The merge node should be resolved as an Entity member, so only genuinely empty dimensions are reported.

In the loop over getRowDimDataFromCache(row), each dimension key is mapped to a dimension number. That number goes through DimensionServiceHelper.getDimMembEntityNumByDimNum to pick the member entity. Then MemberReader.findMemberById is called with getModelId() and the cached member id. For bcm_mergenode the code keeps the key as-is. Merge node ids are probably Entity members, so passing "bcm_mergenode" likely resolves to the wrong member entity, or to none. The lookup then returns IDNumberTreeNode.NotFoundTreeNode, and an entry lands in sprEtyDimSet even when a valid merge node is set.

The fix is to map bcm_mergenode to "Entity" before resolving the member entity. The key check that builds the sprEtyDimSet entry stays as it is, so the message can still name the merge node. The comment needs updating to say the merge node is looked up as an Entity. A test should cover two cases: a row with a valid merge node id passes, and a row with an unknown merge node id is still reported.